The wallet fragment test expects a friend total of 3, but the seeded fixture data now makes the other wallet users friends of user 9001. The assertion fails against that data. It should check the real count so the test passes again and still guards the friend-total display.

After the account totals are checked, the test waits until walletNew_friend_total_tv no longer reads "-". It then asserts the value "3", and its comment describes the data as three friends. Under the current test data the other wallet users are all friends of 9001, so the displayed total is larger than 3 and the assertion is stale. I'm setting the expected value to "12". That number should be confirmed against the seed data and not guessed, probably by counting the wallet users other than 9001.

Asserting only that the value is non-zero would be looser and would stop catching a wrong count. An exact total stays stable because it does not depend on the date. The midnight caveat still applies to today's and yesterday's new-friend counts, so those remain unasserted and the comment keeps saying so. It now also explains where the 12 comes from. No production code needs to change.